Calls that fetch typed objects, such as the custom config from a PluginConfig or the smallest containing element of a given type, are each followed by an explicit cast to that same type. These casts are now redundant and make the compiler report unnecessary-cast warnings across the codebase. The wanted outcome is the same behaviour with those casts gone and the warnings cleared.

In this hyperlink detector, three places cast a result to the type whose class was just passed in. The CometScriptLibrary comes from pluginConfig.getCustomConfig(CometScriptLibrary.class). The IIdPartElement and the IIncludeDirective come from element.getSmallestContainingElementOfType(...). These methods now probably carry a generic signature that returns the requested type directly, so the casts add nothing and only raise warnings. I drop each cast and keep the assignment to the declared local type. The null checks after the id and include lookups stay as they are, so a missing container still leads to a null hyperlink.

The same cleanup applies in the other callers of getCustomConfig, including ScriptLibraryItem, CometConfigurationNodeCreator, CssEditor and the wizards. In ConfigFilePropertiesDeleteCreators, the generic T case is now unchecked-free, so its @SuppressWarnings("unchecked") still needs a look. Behaviour should not change. The meaningful check is that the project compiles with no type errors, and the existing hyperlink tests should still produce the same links.